The team statistics test keeps its own private way of opening the TEAM screen from the side menu on the "stats" test feeds. That helps nobody else. Tests are now wanted for the player screen and for the sortable roster, and both have to start from the same team screen. Without a shared way in, each of those tests would copy the same feed-serving and menu-intent setup, and the copies could drift apart. Any test for a side-menu screen should be able to open it on the stats feeds in a single call, and the team statistics test should open its screen the same way.

Today TeamStatisticsActivityTest has a static openTeam() helper. It calls JobTestSupport.serve("stats") and builds a NavigationMenuEntry("Team") with type TEAM. It resolves that entry through YinzMenuActivity.INTENT_RESOLVER.intentForEntry with the Robolectric application, then starts TeamStatisticsActivity with the resulting intent. That path is what the player and sortable-roster tests also need, because each of them begins at the team screen and taps through. openTeam() is package-private in the statistics package, and those tests live in the player and roster packages. Widening it there would tie other tests to this test class.

StatRows already reads stat-list rows for these tests (row, text, columns), so it is the natural shared home. I'm giving it a generic open(type, screen) that takes any NavigationMenuEntry.Type and an Activity class. It serves the "stats" feeds, names the entry after type.name(), and starts the screen through the menu's intent resolver. That keeps the test honest about the menu entry really leading to the screen, instead of building an intent by hand. The entry's label becomes "TEAM" rather than "Team". I'm assuming the resolver ignores the label, but that still needs a look. I'll also update the StatRows javadoc so it mentions opening screens on the stats feeds.

In this file both tests switch to StatRows.open(NavigationMenuEntry.Type.TEAM, TeamStatisticsActivity.class). The openTeam helper goes away, along with the imports only it used: YinzMenuActivity, JobTestSupport and RuntimeEnvironment. The assertions stay the same: the team rank "1st", the header's column button cycling, and players opening. They must still pass unchanged, which shows the shared opener produces the same screen.